When editing a member, starting to take a photo with the camera and then cancelling (or the camera failing) wipes out the member's currently selected picture. A cancelled camera or file pick also clears a photo the user had already chosen. Backing out of the camera or picker should leave the previously selected image untouched. Only a successful capture or pick should replace it.

Right now the camera launch path writes the newly inserted MediaStore URI straight into imageUri before the camera app even runs. So from the moment the user taps "take photo", the member's chosen image already points at an empty placeholder. Then in onActivityResult, any non-OK result sets imageUri to null and returns. Cancelling the camera therefore loses the earlier photo twice over: first it gets overwritten, then it gets nulled. Cancelling the file picker nulls it as well, even though the picker never touched it.

I'll keep the pending camera target in a separate field, cameraUri, and pass that as EXTRA_OUTPUT. I'll only promote it to imageUri once the result is RESULT_OK for REQUEST_CODE_CAMERA. The early return on a failed result should simply stop clearing imageUri, so whatever was selected before stays. The REQUEST_CODE_FILES branch already assigns imageUri from data.getData() on success, and that needs no change. I check cameraUri for null because the insert can fail, or the field may be gone after the activity is recreated. Those edge cases should still be looked at. For example, the placeholder MediaStore row is left behind on cancel, and it's worth confirming how the rest of onActivityResult uses imageUri. A test should cover three things: cancelling the camera keeps the prior imageUri, cancelling the file picker keeps it, and a successful capture sets imageUri to the camera output URI.